The shop rank window's pager no longer builds against the rank views and tab views it hosts. The rank strategy contract that each page implements now exposes its help URL and rank type as plain functions rather than properties, and the tab view likewise gives its layout params through a function. The pager needs to call these so the rank window compiles again. Tabs, the current page's help link and the rank type must all behave exactly as before.

Today `LiveShopRankListPagerView` reads `tabView.params` when it adds each tab to `mTabContainer`. It also reads `helpUrl` and `rankType` off the current page, after casting it to `LiveRankViewStrategy`, in `getCurHelpUrl` and `getCurRankType`. Property syntax like that only works on Kotlin properties or on Java-style getters. `LiveShopRankListView` now overrides `getRankType()` as a function returning 2 instead of a `rankType` property, so the strategy interface probably declares `getHelpUrl()` and `getRankType()` as functions. The tab view's class probably defines `getParams()` the same way. Against Kotlin-declared functions the property form does not resolve, so the fix is to call the functions directly.

I could turn the interface members back into `val` properties instead. But the sibling view has already moved to function overrides, and any other implementers of `LiveRankViewStrategy` still need checking so they all agree. The five call sites change only in how the value is read. The hour list, the consult-live branch and the single-tab handling stay untouched. The unchecked cast in both getters stays as it is: a page that does not implement the strategy still throws. A test should check that `getCurRankType()` returns 2 while a `LiveShopRankListView` page is current. It should also check that `getCurHelpUrl()` returns that page's URL, and that every tab is added to the container with the params its view supplies.